Across the app, view lookups still cast the result of findViewById to the target view type, even though the call now infers that type from the assignment. These casts add noise and trigger redundant-cast warnings. They should be removed everywhere, with no change in behavior.

In the port forwarding edit adapter's getView, the ViewHolder fields are filled with explicit casts. holder.transport is cast to TextView and holder.checkbox to FontIconTextView after the row layout is inflated. Since findViewById is generic over View subclasses, the compiler can infer the type from the field being assigned. The casts are therefore redundant, and lint probably flags them. I am dropping them here and applying the same cleanup in the other adapters, fragments, dialogs and MainActivity so the codebase is consistent, rather than suppressing the warning.

Behavior does not change. An implicit cast still happens at runtime, so a wrong view type in the layout still fails the same way. The one thing to keep in mind is that inference works only when the assignment target has a concrete type. Call sites that chain a method straight onto the result, or pass it to an overloaded method, would still need a cast. These fields are plain typed assignments, so they are fine. No new test is needed beyond confirming that the project builds and the edit rows render as before.